The books-by-topic screen does not build. Its search text watcher still imports the book list adapter from a package it no longer lives in, and it reaches for a list view under a name the topic screen binding does not have. Clearing the search should compile again and restore the full topic list.

When the search text becomes empty, the watcher sets `canLoadMore` back to true so paging resumes. It then takes the activity's adapter and puts it back on the topic list. To find that list it reads `binding.recyclerView`, but `TopicScreenBinding` in the databinding package names the list `rvBooks`. The `recyclerView` field belongs to `FragmentImportBooksBinding` in the bindings package, so the watcher probably picked up the wrong name. The `adapters.BookListAdapter` import is also stale, because the adapter now sits under `recycler`.

I could add a `recyclerView` alias to `TopicScreenBinding`, but `ApiCallback` already uses `rvBooks`. The better fix is to point the watcher at `rvBooks` and import `recycler.BookListAdapter`. The other imports in the file still need a look. A test should check that clearing the search sets `canLoadMore` and gives `rvBooks` the activity's adapter.